In the video preview screen, the field that holds the cover thumbnail (the ImageView bound to `img_cover_image`) is named `videoView`. The real player sits in a separate field, `mVideoView`. The two names are nearly identical, so readers keep mixing up the still cover image with the playing video. That is risky in the code that sizes the cover and in the code that hides it when playback starts. I want the cover field to have a name that says what it is. Behaviour should not change at all: same cover loading, same sizing, same hiding on play.

Right now the activity keeps an ImageView field called `videoView`, found via `R.id.img_cover_image`. Glide loads a bitmap of `video_path` into it in `onStart`. `initVideoCoverImageLayoutParam` sizes it from the video's width, height and rotation. When `iv_play` is tapped, its visibility is set to GONE just before `mVideoView.start()`. The actual playback widget is `mVideoView`, found via `R.id.video_view`. So `videoView` and `mVideoView` sit next to each other and differ only by a prefix, and the first is not a video view at all. In the click handler, `videoView.setVisibility(View.GONE)` followed by `mVideoView.start()` reads as if one view is hidden and the same kind of view is started. That misreading is exactly what I want to remove.

The fix is a pure rename to `coverImageView`, which matches the layout id `img_cover_image` and the method name `initVideoCoverImageLayoutParam`. I'm not renaming `mVideoView` instead. It really is the video view, and the confusing one is the cover. I'm also not changing the field's type or merging the two views, because that would change behaviour. The field is private, so every use sits in this class. I need to update the declaration, the `findViewById` assignment, the Glide `into` target, the two layout-param calls in the sizing method, and the visibility call in the play branch. I'll search the class for any other `videoView` reference, such as in pause or resume handling, and also check that no local variable or parameter ends up shadowing the new name.

Since nothing should change at runtime, the check is a regression one. The cover should still show the first-frame bitmap. It should still get the computed width and height, including the rotated case and the early return when `videoHeight` or `videoWidth` is zero. It should still disappear when play is pressed while `mVideoView` starts. A UI test that taps `iv_play` and asserts the `img_cover_image` view becomes GONE would pin that down.